The message handlers in DoctorSymptomListActivity switch on bare integers (0 and 1080) to tell a connection error from a successful doctor-workroom lookup by symptom. These magic numbers are hard to read and easily drift from the codes the network layer sends. The handlers should use the shared named message codes, with no change in behaviour.

The handler in DoctorSymptomListActivity switches on msg.what. Code 0 is the connection-error path: it rolls PageIndex back by one when loadType is LOAD_TYPE_LOADMORE and shows the no_signals toast. Code 1080 is the success path, where msg.obj is cast to DoctorWorkRoomResult. Nothing here says what 1080 means. The only link to the network side is that the same integer has to appear in both places, which is fragile. The project already has a MessageCode class in the constant package, so I'll import it and use MESSAGE_CONNECTION_ERRORCODE and MESSAGE_GETDOCTORWORKROOMSBYSYMPTOMID_SUCCESS. I won't add a local constant, because that would only duplicate the number again.

Other activities and fragments get the same treatment, for example MemberDetailsActivity, ResetPasswordActivity, MyCouponActivity and DepartmentActivity. It's worth a look at whether BeldaRenNetWorkUtils sends these codes through the same constants. Java needs each case label to be a compile-time constant, so the MessageCode fields must be static final ints. They also need the same values as the old literals, which I still need to check. Otherwise the switch stops matching. A test should confirm that both constants equal 0 and 1080. It should also confirm that a load-more connection error still decrements PageIndex.